The `_type`-dispatching deserializers name their parsed enum variable after the wrong concept. Here, `deviceType` holds a control rule type, and elsewhere `connectionType` or `nodeProcessType` hold action, edge and node types. Readers are misled. Each variable should say what kind of type it holds, with behaviour unchanged.

In this deserializer, the value parsed from `_type` through `IControlRuleConfiguration.TYPE.valueOf` is stored in `deviceType` and then switched on to pick a class such as `SimpleControlRuleConfiguration`. Nothing about a device is involved. The name is probably carried over from a deserializer that does handle devices, and it makes the switch read as if it picked device classes. The sibling deserializers have the same kind of mislabel: fault rules, read requests, cost functions, core functions and optimization use `deviceType`, read/write actions use `connectionType`, and graph edges and nodes use `nodeProcessType`.

I rename the variable to `ruleType` and update the `switch` to match. I use the same per-concept naming in the other files, for example `actionType`, `edgeType` and `requestType`. I do not pull the shared valueOf-and-switch pattern into a common helper, because that would change structure when only clarity is wanted. This is a pure local rename, so the missing-`_type` and unknown-name failures described in the comments behave exactly as before. The existing deserialization tests should keep passing unchanged, and no new test is needed beyond confirming that it compiles.